When people are deselected in the order participant screen, a department that no longer has anyone selected still shows as selected. Its selected state should reflect the current selection, so that departments with no chosen users are shown as unselected.

In OrderParticipateViewModel, after selectedDataAll is refreshed from selectedData, the loop over mData resets each department's selected count to zero and clears every user's selected flag, then recounts from selectedDataAll. The department's own selected flag is only ever set to true when a match is found and is never reset. So a department that was selected once keeps its flag after all its users are removed. The existing comment even says so.

The fix is to clear the department flag with setSelected(false) next to setSelectedNumber(0) at the start of each iteration, and let the recount set it again. That is simpler than adding a later pass that checks the counts, and it keeps the reset-then-recount pattern the loop already uses. The comment needs updating to match. A test should select a user in a department, then pass a selection without that user, and check that the department's selected flag and count are both cleared. It should also check that a department still holding a match stays selected.